Two GroupWise WebAccess tests in AccessoryPortletsTest each build the address of the WebAccess portlet by hand, and the building is copied word for word. Both take the portal URL, swap the localhost host for 127.0.0.1 because WebAccess wants a portal host name of three parts or more, and point it at the GWWebAccessPortlet path. Keeping two copies of this workaround in step is easy to get wrong. I want the address built in one place, with its reason written down once, and the tests otherwise left as they are.

Right now groupWiseMailCalendarAndWebAccessShowTheMailbox and the later test that records the request WebAccess sees each call EboPortalAggregationServletTest.get("/portal"), take getURL().toString(), replace "//localhost:" with "//127.0.0.1:", and then replaceFirst "/portal.*" with "/portal/portlet/GWWebAccessPortlet". Only the first copy carries the comment about the three-part host name. The second copy is the same chain with no note saying why the host is rewritten, so anyone reading it has to guess.

I'll pull the chain into a private static method, webAccessAddress(), that throws Exception as the tests do, keep the comment inside it, and have both tests call open(webAccessAddress()). I'm using a plain helper and not a field or a setup method because the address comes from a live request to the portal. It should be worked out when each test opens the frame, after setInstancePreferences has run, as it is now. I'm also not folding open() into the helper. The first test uses the returned frame and the second throws the result away, so returning just the address suits both.

Behaviour must stay the same. The string replacements keep their order and their exact patterns, so the URL each test opens doesn't change. The second test still sets its url preference with "http://localhost:" plus the port of the recording server. Only the portal address is rewritten, never the GroupWise host. No other code is affected. The existing assertions keep checking what they check now: the "Mailbox of jdoe" content, and that the user id and password get passed while "secret " never shows up in the recorded request.